Amplitude event names are typed as string literals at every call site across the app: the stable editor, leaderboard, tracks, notifications, wagering and account settings. The same name, such as "Stable - Remove Horse" or "My Stable - Removed Scratched Runner", appears more than once. A typo or a wording change in one place quietly splits the analytics data, and there is no single list of which events the app sends. Each event name should be defined once, in one shared place, and every call site should refer to it. The names Amplitude receives must stay exactly as they are today.

Right now EditStablesDialogFragment passes raw strings to Amplitude.getInstance().logEvent. The two runner-removal paths each log "Stable - Remove Horse" and, when runner.scratched is true, "My Stable - Removed Scratched Runner". Adding a horse logs "Stable - Add Horse". Submitting logs "My Stable - Submitted Stable" with the ContestID, StableID and AvgSalary properties. Opening the race card logs "Stable - View Race Card". Nothing ties the duplicated strings in the two removal paths together, and other screens follow the same pattern. "Leaderboard - View Results", "Tracks - Enter Game", "Notification Read" and "Wagering - Made Withdrawal" are each hard-coded where they are used. Any rename has to find every copy by text search.

I'll define each event name once as a top-level constant in com.obvitra.common and import those constants at the call sites. The AMPLITUDE_ prefix keeps them grouped and easy to find. A top-level const val fits best because the call sites already import helpers from com.obvitra.common. It also needs no object qualifier, so each call only changes in its argument. I considered a wrapper around Amplitude that takes an enum, which would also force typed events. But that changes every call's shape and the event-properties handling, and that is more than this task needs. An enum would also need a .name or a mapping to keep the current spaced, hyphenated strings. Plain string constants keep the wire values exactly the same.

The main risk is a constant whose value differs even slightly from the literal it replaces, such as different spacing or a singular "My Stable" where the original said the plural "My Stables". That would start a new event stream in Amplitude. So each constant's value has to be copied character for character. "My Stable - Submitted Stable" and "My Stables - Leaderboard" really are different prefixes and must stay different. The event properties and the scratched-runner condition stay as they are; only the name argument changes. Besides this fragment, the same substitution applies in LeadboardListFragment, TracksGamesFragment, LeaderboardDialogFragment, WageringWithdrawPresenter, NotificationsFragment and AccountSetttingsPresenter. I'll also check the other Amplitude call sites so the sweep is complete.

A test should pin each constant to its exact current string. For this file that means "Stable - Remove Horse", "My Stable - Removed Scratched Runner", "Stable - Add Horse", "My Stable - Submitted Stable" and "Stable - View Race Card". That way a later edit to a value fails loudly instead of quietly splitting the data. A search for remaining logEvent calls with a literal string argument is a useful extra check.